In the contact click handler of ActivityCurrencyIndexDetails, the stored housekeeper id is read into a local simply called "id". That generic name hides where the chat target comes from. It should be named so readers can see that the conversation opens with the housekeeper. Behaviour must stay the same.

When the user taps R.id.layout_contact, the handler reads "housekeeperId" from sp. If the value is empty, it returns early. Otherwise it puts the value into a Bundle under "conversationId" and starts ActivityImChat. The comment already warns that the chat target comes from the stored preference and not from the bean. Even so, the local is called "id", and that reads like the bean's own id. That is exactly the confusion the comment is trying to head off. Renaming the local to housekeeperId makes the source obvious where the value is used, and the name then matches the preference key.

This is a pure rename within one case branch. The TextUtils.isEmpty check, the "conversationId" extra key, and the target activity all stay as they are. I still need to confirm that no other case in the same switch declares a local named housekeeperId. A switch shares one scope unless a case is braced, so a second declaration would not compile. A test would check two things: an empty stored value opens no chat, and a non-empty value reaches ActivityImChat as "conversationId".